The polling signal listener logs through an opaquely named `i_2` logger and a `CommonUtils.stackTraceToString` helper. The rest of the signaling code is moving to the named Logger and the stack-trace extension. This listener should follow, so log output and call sites read consistently.

Today `PollingSignalListener` calls `i_2.f` when polling opens. In the failure path it calls `i_2.e(CommonUtils.stackTraceToString(it))`, and that path runs only when the websocket is not connected. The name `i_2` says nothing about level or intent. `SignalingMain` in the same package is switching to `com.orhanobut.logger.Logger`, with `f` becoming `Logger.i`, and to the `stackTraceToString` extension, so this file has to match. Otherwise it keeps the old imports alive and probably stops compiling once those are dropped. I map `f` to `Logger.i` and the error call to `Logger.e`, consistent with the other files.

Behaviour stays the same apart from the log sink. The early return when `signaling.wsManager.isWsConnected` is true stays, as do the null-guarded `e?.let` and the `onOpen` and `onClose` forwarding to `signaling.listener`. I need to check that the `stackTraceToString` extension in `com.alravo.core.utils` is what gets imported here. A name clash with Kotlin's own `Throwable.stackTraceToString` would pick one silently, though probably with similar output. Tests only need to confirm that `onOpen` and `onClose` still reach the listener.